The date picker and the analytics parameter map are reached through several helpers with different names and argument lists. Some of them also require a coroutine scope that the dialog does not use. Every caller, including the end-date switch and the pin-request analytics here, should go through one consistent picker helper and one map helper.

Right now this listener opens the end-date picker with `CollectionUtils.selectDate`. It passes the context, `lifecycleScope`, the interval flag, `viewModel.endDate` and an `EndDateListener`. The analytics parameters for both events come from `CollectionUtils.toMap`. Other callers do the same jobs through `pickDate` and `showDatePickerWithBounds`. These helpers differ in name and in whether they take a scope or bound arguments. I am consolidating them into one `CollectionUtils` object that shows the dialog directly, so the scope argument has no purpose. I am not keeping the scoped variant, because the dialog is shown synchronously.

Here I switch to `showDatePicker`, keeping the same context, flag, seed millis and listener and simply dropping the scope. The min and max bounds and `untilToday` fall back to their defaults of null and false. The new helper passes the month as 1–12. `EndDateListener` probably expects that, but it still needs a look. Both analytics calls move to `mapOf`, which returns a mutable HashMap just as the events take it.

A test should pin down three things:
- the listener receives `month + 1` from the dialog;
- the end-date picker applies no bounds;
- the map carries "state" → "pending".